On the event detail sessions page, once an empty result shows the empty-state text, a later refresh that brings sessions fills the list but leaves it hidden behind the placeholder. Replies that arrive after the page's view is gone should also stop reaching the fragment.

In SessionFragment, the success branch fills mSessionList and calls notifyDataSetChanged. It never touches visibility. The else branch hides session_Rv and shows burnDefaultEmptyLayout, so after one empty result those states stick for good. The fix is to show session_Rv and set burnDefaultEmptyLayout to GONE when sessions arrive. The upcoming, past and sponsors-visited screens get the same treatment. A test should start with an empty event, feed sessions, and check the row count, that the list is VISIBLE and that the placeholder is GONE.

The presenter is only detached in onDestroy. A fragment whose view is destroyed but which still exists, for example one that has been detached, can still receive a result. Then view!! would fail. Detaching in onDestroyView ties the presenter to the view's lifetime. The presenter is probably attached again when the view is recreated, but that still needs a look. A test can detach the fragments while a delayed reply is pending and check that nothing crashes.